Three camera fragment test classes each keep their own private copy of the same tap helper: a finger down and up on a view, then the main looper run forward. The copies have already drifted, with one idling through a local `later` helper and the others through `Duration`. Tests for the photo, video-sticker and selfie capture screens should share one tap gesture, so that a change to how a tap is simulated happens in one place.

Today CaptureForPhotoFragmentTest, VideoStickerCaptureFragmentTest and SelfieCaptureFragmentTest each define a private `tap(View, float, float)`. Each one dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50 at the same x and y, then lets 400 ms of the main looper pass. The selfie test does the waiting through its own `later(400)`, and the other two call `idleFor` directly. The test shadow `JpegCamera` already holds shared camera test helpers such as `withoutAutoFocus`, and all three classes already import it. So I plan to add a public static `tap` on `JpegCamera` that keeps the same timing, use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` there, and document it in the class comment. I choose this over a new utility class because the tap is always aimed at the camera surface and lives next to the autofocus setup it is used with.

Each call site then becomes `JpegCamera.tap(cam(), …)`. The test assertions stay the same: `img_touch_focus` visible and `hasRequestedAutoFocus` true, the waiting container visible with `getIsTakingPhoto` true, and the refect touch container visible. That makes them the check that the shared version behaves like the old copies. Once the helpers are gone, some imports become unused and should come out: SystemClock, MotionEvent and Handler in the photo test, and probably Handler and the annotation imports in the selfie test. I still need to look at each file so I keep SystemClock and MotionEvent wherever a swipe helper still uses them.